Two flows in the card service controller are not checked against the test gateway today. The first is voiding a sale with a one-time password. A wrong OTP must be refused with the failure reason "Invalid OTP" and must not void the sale. The right OTP must then void it, and the response must report the card type. The second is the invoice-or-STAN lookup form. It must find a sale when given both the sale's STAN and its invoice number. The details it returns must carry the sale's STAN. Without checks like these, regressions in voids and lookups go unnoticed.

The test class already covers login, sales and preauth completion against a gateway double, with `await`, `login(PASSWORD)` and `sale()` helpers. Nothing checks the OTP void sequence. That sequence calls `getCardSaleTrxDetailsForOTP`, then `initiateVoidTransactionWithOTP`, then `processVoidTransactionWithOTP`. The lookup through `getCardSaleTrxDetailsForInvoiceID` is not checked either. The lookup form sends the STAN and the invoice number as separate arguments. I suspect the controller or the request builder does not keep them in slots of their own, so a lookup by both fails. That needs a look in the request code, and it is probably part of what changes alongside these tests.

For the OTP test, the double has to expose the OTP it issued for a user. I plan to add something like `gateway.lastOtp(USER)` rather than hard-code a value. Hard-coding would couple the test to how the double generates codes. I derive the wrong code from the right one: "000000", or "111111" if the right code happens to be "000000". That way the wrong code can never collide with the issued one. The double also has to reject a mismatched OTP with exactly "Invalid OTP". It must leave the transaction voidable so that the second, correct attempt succeeds.

The OTP test should pin these points. The details lookup succeeds. OTP initiation succeeds. The wrong-OTP void returns a false status with that exact reason. The right-OTP void succeeds and reports "VISA" as the card type. The STAN and voucher number must come from the details response, which means the details call has to return them. The lookup test should pass `sale.getStandId()` and the receipt's `invoiceNo` as its two arguments. It should then assert success and that the returned `getStanNo()` equals the sale's STAN.